The code that decodes server responses lives in a helper under the androidx.appcompat.widget package, with unclear names like nnn_2.nn and nnn_2.nnnnnnn. Callers across the app and tests should use a clearly named decode/encode helper in the app's own http package. Readers and maintainers should see at a glance what each call does.

ServerDataService's success callback passes the raw response through androidx.appcompat.widget.nnn_2.nn, written fully qualified, before fastjson parses it into HttpResult<NodeResult>. The same call shows up in MainActivity, ServerNodeCallback and SendRequestManager. Tests build fake backend answers with nnn_2.nnnnnnn. The package and the names say nothing about what the helper does. I'll give it a home in com.syriria.garrowavpn.http as Codec, with decode and encode.

I want to switch every caller, not just add a wrapper around nnn_2 and leave the old calls in place. Otherwise there are two ways to do one thing. Here that means importing Codec and replacing the inline qualified call. The parsing, the TypeReference and the rule that only a complete answer replaces the stored lists all stay as they are. Codec.decode has to behave exactly like the old nn, including how it fails on input that isn't encoded. ServerNodeCallbackTest passes "not an encoded answer" and expects the error path. The tests should round-trip through Codec.encode, which checks that encode and decode agree.